The gallery test that detaches and re-attaches the gallery fragment only checks that page 0 still holds 6 categories. That passes even if the page is stale or orphaned. It should prove the rebuilt page is really on screen and still receives fresh content after a refresh.

Right now the detach/attach test ends by asserting that page(0).categoryAdapter.items has size 6. That checks data the adapter already had before the detach, so it can't tell a live page from one left behind by the old view hierarchy. A refresh could be updating an adapter nobody sees and the test would still pass. I want two things pinned down. First, page(0).recyclerView is attached to the window after the re-attach. Second, new data reaches that page. For the second, I take the first CommonData out of the first category's datas in AllFactory and call gallery.onRefresh(1). Then I expect 5 items.

Using onRefresh directly keeps the test synchronous and avoids depending on network or event timing. Changing the shared factory list is the simplest way to get "new content". It is global state, though, so I restore the removed item in a finally block. That way later tests still see the full list even if the assertion fails. This probably assumes onRefresh(1) updates the adapter synchronously on the main thread, which I still need to confirm in GalleryFragment.